On a house detail page, if a promotion service without a title comes before another service, the promotion list breaks or offers mismatched titles and ids. Only services that have both a title and an id should be offered, and each title should stay paired with its own id.

Right now, while looping over serviceList, I add the title to service and the id to service_id, each with add(i, …) and each behind its own non-empty check. add at index i needs the list to already hold i entries. So once an earlier service lacks a title or id, the next add(i, …) either throws because the index is past the end, or the two lists go out of step. A missing title then makes the add(i, …) for the next titled service throw.

The fix is to treat a service as a unit. It goes into both lists only when its title and its service_id are both non-null and non-empty, and I append with plain add instead of placing it at an index. I don't want separate appends per list, because they would still drift apart when only one field is missing. The gift visibility check stays as it is. A test should open a house whose first service has no title and check that the lists handed on hold just the titled service and its matching id.